The details-screen binding classes look up their view ids through a separate `io.crew.android.details.DetailsIds` holder, and some other bindings borrow ids from library R classes. These lookups should resolve against the app's own resources, so the ids match the inflated layouts and stay consistent across bindings.

Right now `IconTitleBindingImpl` fills its static `viewsWithIds` table with `io.crew.android.details.DetailsIds.icon` and `.title` for slots 1 and 2. Root is slot 0, and `mapBindings` is given a count of 3. Its sibling bindings in `app.details.binding` reference `DetailsIds` as well, most of them through an import. `ContactSelectionsBinding` even reaches into `com.cloudinary.android.R` and `androidx.emoji.R` for `container` and `title`. If those ids ever differ from the ones on the inflated views, the lookup leaves slots null. So I'll point every entry at the app's `com.garlelia.android.crew.R.id`. That is one resource table, not a hand-kept constants class.

For this file that means importing `com.garlelia.android.crew.R` and using `R.id.icon` and `R.id.title`. The slot numbers stay as they are, so the constructor casts and the count of 3 need no change. The same swap applies to the other binding impls. Where a file imports `DetailsIds`, the import has to go. After that, anything still referencing `DetailsIds` needs a look before it can be retired. A test should inflate the layout and check that `icon` and `title` come back non-null.